Two paths in the style screens are broken. Reporting an image as spam does not work when the image's details have not loaded yet, even though the screen already knows which image it was opened for. Saving a shop link also fails once the user is signed out. Both actions should still record their data, under the right image id and under the link's id, because users can reach both states.

In FullScreenActivity, popspam builds a CreateSpam from getImages.getId(). That is the record filled in by the database listener, so if the listener has not fired, or has failed, the id is missing and the report goes nowhere useful. The activity already has its own id from the intent extra. Using that is more direct than making flagging wait for the load. I also want onCancelled to hide spin_kit and show the error. Transaction onComplete callbacks can get a null snapshot on error, so they should guard before formatting. incrementlikes should capture liked once, so that a retried transaction applies the delta from the original tap. For CreateLinks, the save path probably reads the current user without checking for null. A signed-out save should still write the link under its id and simply skip the user-specific part. I still need to look at save() to confirm that.

In StyleTest I will extend the existing link test. After signing out, it saves another link for id "a" and checks that the Urls.LINK + "/a" node then has 3 children. In the flag test, it opens FullScreenActivity with id "b", flags it from the menu, confirms the dialog, and asserts a single entry under "spam/wedding/b".